The view callback on the book-detail contract is to be called setLoading instead of showVipState. Both detail activities and the presenter must agree on the new name. The VIP-guide display and the "joinVip" event handling should keep working exactly as they do today.

In FindLearnDetailActivity, showVipState overrides the contract method. The presenter calls it with findBookDetail.getIs_vip() == 1 after loading the detail. The activity also calls it with true when a "joinVip" MessageEvent arrives. The body ignores its argument. As the comment notes, whether the guide ViewStub is inflated or re-shown depends only on mPresenter.isVipLimited.

The rename is mechanical and touches every place together. That means the declaration in FindBookDetailContract.View, the override and the event-handler call here, the empty override in FindBookDetailActivity with its own "joinVip" handler, and the call in FindBookDetailPresenter. I'm keeping the body unchanged and the local parameter name isVip. Java doesn't require override parameter names to match, even though the interface will say isLoading. The guide logic must not change, so I leave the body alone. A similar rename of updateCanPlay in the LearnInfo contract goes in alongside this one. A test should confirm that the build compiles, that the presenter's call still reaches this override, and that a "joinVip" event still runs the isVipLimited guide logic.